The video player activity keeps its state in one-letter fields (C, P, s, t, H, I), so the playback listener and the ad listener are hard to read. They should use descriptive names that say what each field holds, with no change in behaviour.

Today PlaybackStateListener reaches into the activity through player.H for the ExoPlayer, player.P for the "btns" intent flag and player.I for the PlayerView. When playback is running, or playWhenReady is set and the state is STATE_READY, it hides pb_video. If the flag is set, it also sizes ll_btns to the video surface. Nothing about that logic is wrong. The problem is that the names say nothing, so a reader has to go back to onCreate to learn what each one means.

I am renaming the fields in the activity, not adding getters, so the listeners keep their plain field access and the edit stays small. The new names are exo, playerView, btns, secc, dialog and leaving, matching the intent extra keys where one exists. Every user has to change together: this listener, InterstitialAdListener (leaving, secc, dialog, which also needs its comments updated) and onCreate, onBackPressed and abrir_secc. Any other code that touches these fields probably needs a check as well. Nothing new needs testing beyond confirming that it compiles and that the spinner and button sizing behave as before.